The coroutine continuation classes, including CancelRenderContinuation, extend a base class with an unclear name (c_2) and take completions typed as other unclear c_2 classes. They should be written against the standard Kotlin coroutine types, so readers and tooling can recognize them as ordinary continuations.

CancelRenderContinuation holds the spilled state for a suspending call on SyncStateMachine: an owner, a cancelTarget, attempts and a label. Right now it extends lj0.c_2 and its constructor takes a jj0.c_2, then passes that to super. The names say nothing, so it is hard to tell that this is simply a ContinuationImpl taking a Continuation completion. The sibling continuations in app.timeline, network2, account, animation and elsewhere have the same problem with rh0.c_2, ph0.c_2 and lj0.c_2. I want all of them changed in one pass, so nothing is left mixing the two naming styles.

I am changing only the type references. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter becomes kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. The app.stock.j_2 import stays too. I don't wrap or alias the old types, because that would keep the unclear names around. The callers that construct CancelRenderContinuation, probably inside SyncStateMachine, still need a look: they must pass a value that really is a Continuation, and any `instanceof` check on the old base class has to match the new one. A test should compile the callers and then run a cancel-render suspension to the end, checking that label and attempts still resume correctly.